When web authentication is turned on, GET requests are still served a page whether or not the request carries a session that has been granted an authentication level. The page should go only to requests whose cookie session is registered. Others, including requests with no cookie, should not get a normal 200.

The GET handler's constructor prepares the empty response buffer and the timeout settings, then reads the requested file and builds the header. It never looks at the request's Cookie header or at the authentication settings in WebServerBasicConfig. So I set two fields there. WebAuthentication takes the global switch from getWebAuthentication(). CheckAuthentication is true when the session has an entry in the AuthenticationLevel map. I read that through a new getAuthenticationLevel accessor and treat a non-null result as granted. That way the handler does not need to know the level values.

The session comes from the text after "\r\nCookie: " up to the next CRLF, which I pass to SessionChecker. That checker probably returns the last cookie's value with any "username=" prefix stripped. With no Cookie header I pass an empty string, which should find no map entry. The header match is exact and case-sensitive. I still need to check that whatever sends the response actually uses these two fields. The test should register Granted01 and turn authentication on. It should then expect the Home body for that cookie and a non-200 status for a stranger's cookie and for no cookie. It should reset the switch afterwards.